PauseMenuTest and ChallengeTest each carry their own copy of the same Robolectric helpers: tapping the game surface, idling the main looper, and reading a view's background resource. Keep a single copy that both test classes use, so that the two cannot drift apart.

Today ChallengeTest and PauseMenuTest each hold byte-for-byte identical private static copies of tap, idle and background. tap sends an ACTION_DOWN and then an ACTION_UP MotionEvent to gameSurfaceView. idle advances the shadow main looper by a Duration. background returns the resource id the view's background drawable was created from. Two copies mean a fix to one, such as a change in touch timing, can silently miss the other.

I could build a shared base class or a separate utility class. The lighter option is to drop the private modifier in ChallengeTest so the helpers become package-private statics. PauseMenuTest sits in the same com.zenrarel.apps.touchfootball package, so it can static-import them from there and delete its own copies. PauseMenuTest then also drops its now-unused imports: Looper, SystemClock, MotionEvent and Duration. It still uses View and shadowOf elsewhere, so those stay. The behaviour of the helpers does not change, so the existing tests in both classes should keep passing as they are. That is the check.